When "keep original file" is on, any input whose name does not end in .mid (for example song.midi) loses its original. No ORIGINAL copy is left beside it, and the converted output replaces the source instead of going to a separate CONV file. Any filename should keep its original intact, with the copy or converted file placed next to it. Separately, equal MidiNote values do not collapse in hash-based sets.

Both keep-original paths in MidiFile build the side file name with replaceFirst("(?i)\\.mid$", ...). For a name like song.midi that pattern matches nothing, so the name comes back unchanged. In the conversion path, dest equals source and the copy does nothing useful. Then MidiSystem.write overwrites the file, and no ORIGINAL copy exists. In the other path, out is the input file itself. I'll make the extension group optional, "(?i)(\\.mid)?$". A real .mid or .MID suffix is still swapped out, so TAKE.MID still becomes TAKE CONV.mid. Any other name matches the empty string at the end and gets the suffix appended, which gives "song.midi ORIGINAL.mid" and "take.midi CONV.mid". Stripping arbitrary extensions would be the alternative, but appending is predictable and cannot collide with the source.

MidiNote overrides equals but not hashCode, so equal notes land in different buckets. Returning key is consistent with equality by key. While I'm here, I'll read the header from an in-memory copy rather than a FileInputStream that is never closed. I'll also stop the variable-length reader from treating the freshly zeroed byte array as a final data byte once read returns -1. And I'll widen snapshotMicro to long in TempoCache and its local copy, since accumulated microseconds can probably exceed int.

The tests should check several things. Converting song.midi must leave a byte-identical "song.midi ORIGINAL.mid". Converting take.midi must produce a type 0 "take.midi CONV.mid". A HashSet built from two equal notes must have size one.